The ad code in the Download activity, and in several other activities, refers to the Google Mobile Ads SDK through short, unclear names: types `c_2` and `g`, a builder `c_2.a_2`, methods `a(...)` on the ad view and interstitial, and an anonymous `a_2` listener. Nobody can tell from these what is a request, a load, a readiness check or a listener, and they only match one particular build of the SDK. The ad code should use the SDK's public, documented types and methods. Banner loading, the G content rating extras, visibility on load and showing the interstitial only when ready must all behave as they do now.

Right now onCreate builds a Bundle with max_ad_content_rating set to "G". It passes that bundle through `new c_2.a_2().a(AdMobAdapter.class, extras).a()` to get a request and hands it to `mAdView.a(...)`. It then attaches an anonymous `com.google.android.gms.ads.a_2` whose onAdLoaded makes the banner visible. The interstitial is a `g`. It gets its unit id and its own request through more `a(...)` overloads, and displayInterstitial calls `show()` only when `interstitial.a()` returns true. Each call has an obvious public counterpart in the SDK. The trouble is that these names say nothing about what they do, and they tie the code to one SDK build.

I'm going to map each call one for one: `c_2` to AdRequest, `c_2.a_2` to AdRequest.Builder with addNetworkExtrasBundle and build, `g` to InterstitialAd, `a(String)` to setAdUnitId, `a(request)` to loadAd, `a()` to isLoaded, and the `a_2` listener to AdListener. I could wrap the ad setup in a shared helper, since several activities repeat it. I'm not doing that here, because the point is to keep the current behaviour exactly, not to restructure it. Keeping each activity's code in place makes the one-for-one mapping easy to check.

Some things have to stay exactly as they are. Both requests still carry the same extras bundle, so the G rating applies to both. The banner still becomes visible only from onAdLoaded. The interstitial is still rebuilt on every onCreate, so displayInterstitial uses an instance bound to the current activity. The readiness check still guards `show()`. The doc comment on displayInterstitial names the old readiness method, so it needs the new name. I'm also changing the imports: dropping `c_2` and `g`, and adding AdListener, AdRequest and InterstitialAd.

The same renaming is needed in TabTest, TextImage, TextLink and DetailTextPlain. TabTest also re-loads in onAdClosed, and its listener is set through `a(listener)`, which maps to setAdListener. Other activities probably need the same sweep, so I'll check for any remaining imports of the old names. There's no existing test to lean on. A useful instrumentation check is that the banner stays hidden until load, that requests carry the rating extra, and that displayInterstitial doesn't call `show()` before the ad is loaded.